The schema classes still read and write through the old stream type and a legacy TlObject, but the rest of the serialization layer has moved to the tgnet serialized-data type and the tl2 object hierarchy. PushKindAuthRegion, the payload-less push kind, no longer lines up with BareFactory and the shared Serializer helpers. It should work with the same data type and object base as its sibling classes so it compiles and round-trips like the others.

PushKindAuthRegion is a singleton push kind with no payload. Its read only null-checks the stream and hands back INSTANCE, and writeBody writes nothing. write, create, createPartial and readPartial delegate to Serializer. Today every one of these takes a TlStream from com.mimezo.stream. It also imports TlObject from com.mimezo.tl, while BareFactory comes from com.mimezo.tl2. That mix is the problem. Sibling classes such as BotCommandScopeDefault, JsonNull, InputNotifyBroadcasts and PushKindPinnedAudio are all moving to AbstractSerializedData from com.mimezo.tgnet and to com.mimezo.tl2.TlObject. The overrides here will stop matching the interface once BareFactory and PushKind change.

The fix is to swap the import and the parameter type on all six overridden methods and point TlObject at tl2. I am not adding an adapter that wraps the new data type in a TlStream. That would keep two stream abstractions alive, and the other schema classes are being changed directly. The method bodies stay as they are. The checkNotNullParameter message stays "stream". Serializer.writeObject, createObject and readObject keep their call shape. I still need to confirm those Serializer helpers accept AbstractSerializedData, since sibling classes call differently named helpers.

Behaviour should not change. A test should deserialize this kind from an AbstractSerializedData buffer and check two things: the returned object is the same INSTANCE, and read consumes no bytes. Serializing should emit only what Serializer.writeObject writes, with writeBody adding nothing.